The start-up screenshot test does not bring activities up the way Android does. Every activity it launches, MainActivity and each one started after it, is driven through the full lifecycle and shown, even when it has finished itself in onCreate. Android never displays such a trampoline activity, so the test can run code and capture a screen that no user would see. The test should launch each activity as the platform would, skipping the visible lifecycle for one that finishes during creation. This walk through the launched activities, with the looper waiting between them, should also be reusable by other tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), runs the main looper, and then loops over getNextStartedActivity. Each activity it finds gets the same setup() call and another looper run, and the last one is what gets drawn into the bitmap. setup() always goes through create, start, postCreate, resume and visible. An activity that calls finish() in onCreate, for example one that only forwards to another screen, is still started, resumed and attached to a window. That is not how Android behaves. The result can be extra onStart/onResume work or an activity being shown when nothing would actually display it.

My plan is to split the lifecycle. I call create() on the controller, check isFinishing() on the activity, and only if it is false continue with start(), postCreate(null), resume() and visible(). I would rather do this than add a special case for particular activity classes, because it matches the platform rule and works for any trampoline. I also merge the first launch into the same loop by building an Intent for MainActivity. That way MainActivity gets the same treatment and the two nearly identical code paths go away. The do/while starts with the given intent and keeps going until getNextStartedActivity returns null.

I am pulling this into a package-visible static method, follow, which takes the intent and a number of looper steps and returns the last activity. runLooper will take the step count instead of using a hard-coded 50, so other tests can ask for shorter or longer waits. The screenshot keeps 50 steps, so its timing stays as it is now. The method's comment needs to say what the returned activity is.

There is one edge case. If the last activity in the chain finishes in onCreate, follow returns an activity that was never made visible. Its decor view then probably has zero size, and Bitmap.createBitmap would fail. I think failing there is acceptable, since it means the app really shows nothing new. A test should confirm that a self-finishing activity never reaches onResume, and that the activity it starts is the one returned.